The Robolectric screen tests each carry the same setup, teardown and interaction helpers, copied almost word for word: building the host and audio service, restoring the proxy selector, launching the activity, finding list rows, reading text, clicking, choosing options and picking context-menu entries. Any fix to one copy has to be repeated in every other. I want that scaffolding in one shared place so each screen test keeps only what is specific to its screen. The tests must behave exactly as before. The podcast screen test's final cache-removal check also needs to stop depending on timing.

Right now Audio50663Test sets up its own AppHost on port 5000 in a @Before. It takes the AudioService from it and saves the proxy selector that TestSupport.routeArraysToStub returns. The @After stops the host and puts the proxy selector back. It has private helpers too: list, row, the two text overloads, click, option and contextMenu. The context-menu helper builds a ContextMenuBuilder, inflates the row's menu, keeps the last item of the wanted group, asserts it is non-null, selects it and runs the host. For group 6 it first removes dialog 2. Audio50664Test and Radio241802Test have near-identical copies. Radio also pulls the menu lookup into an entry method that can return null. Audio50661Test's fields show host, audio, controller and screen but no proxies field, so that file's setup needs a careful look before I fold it in.

The repetition is the problem. Every screen test re-implements the same plumbing, and the group-6 dialog quirk sits in each copy. I'll make one generic base, ScreenHarness, parameterised on the activity type, whose constructor takes the activity class. It owns the host, audio, controller and screen fields, the setup and teardown, and the helpers. Each test then extends ScreenHarness<Audio50663> and so on, passes its class to super, and keeps only its @Test methods and constants like BROADCAST. The code offers two other ways: a static helper class, or a JUnit rule. A static class would mean threading screen and host through every call. A rule would mean rewriting every call site to go through the rule. Inheritance lets the existing test bodies keep calling list(), row(), click(), option(), contextMenu(), host and audio unchanged. The helpers have to be visible to subclasses in the same package, so they shouldn't be private in the base.

Launch is the one place where screens differ. Audio50664 and Radio241802 build the activity and then do a single host.run(). Audio50663 has to wait until the playlist manager has expanded the feed, meaning the recycler has an adapter with 3 items. So the base launch should probably build and set up the activity, keep the controller and screen, and run the host. Audio50663Test overrides launch, calls super.launch, then adds its own runUntil on the adapter count. That keeps its wait for the expanded feed.

The base context-menu helper must keep the group-6 removeDialog(2) step and the non-null assertion with its message. Radio241802Test uses the nullable entry lookup separately, probably to check that an entry is absent, so the base should offer that too rather than only the asserting form. Once the scaffolding moves, each test needs its imports pruned: RecyclerView, TextView, ContextMenuBuilder, RoboMenuItem, ActivityController, ProxySelector, Before/After and the unused asserts. Anything still used in a test body, such as Robolectric or the dialog shadows, stays.

Separately, the last Audio50663 test waits until the cached file is gone and then asserts that cache.isCached(episode) is false. If the file's deletion and the cache's bookkeeping happen in separate steps, that assertion can run between them and fail. I'll fold both into one runUntil condition: the file is gone and the episode is not cached. If runUntil fails on timeout, as its use as the only check here suggests, a real regression still shows up. It just no longer races. assertFalse stays imported because other tests in the file probably still use it.

For checking, the existing tests are the spec. Every test in the four reworked files should pass unchanged against the harness. Audio50663's launch should still see three rows before any test touches them. The cache test should pass every time rather than depend on scheduling. The group-6 path and the missing-entry message should behave as before.